Several REST send and MessageID endpoints swallow failures. For RMSP, FLPROC, INN, MOB and ALRAVO sends, and for the RMSP, FLPROC and INN MessageID lookups, an exception from the FNS service is only logged and the method returns null. JAX-RS then answers with an empty body, so the client gets no error code. Meanwhile EGRIPUL and the answer-back POSTs already return an INTERNAL_ERROR response object. These endpoints should also return an INTERNAL_ERROR response that carries the failure message. The GMP, ESIA and GKH REST classes should do the same, so that every caught failure reaches clients the same way.

Right now the REST class under the "fns" path handles failures in three different ways, and the class comment says so. getEGRIPUL and the POSTs that send the bank's answers back catch the exception and return a response object whose error is set to INTERNAL_ERROR. rmspRequest, flprocRequest, innRequest, mobRequest and alravoRequest, and the RMSP, FLPROC and INN MessageID lookups, also catch the exception, but they only log it at SEVERE and leave `response` null. According to the existing comments, JAX-RS sends a null entity as 204 with an empty body. A client therefore cannot tell a failure from "nothing to say". The abonent GETs, getFNSDOCResult, and the MOB and ALRAVO MessageID GETs have no catch at all, so the exception propagates.

The cause is plain. The catch blocks log the error but never assign anything to `response`. The fix is to build an error response inside each of those catch blocks. I'll use the shared helper CommonHandler.createErrorResponse. It takes a constructor reference, the matching setError reference, ErrorCodeEnum.INTERNAL_ERROR and a message. For the message I'll use the existing `errorText` plus ": " plus `ex.getMessage()`, so the client sees the same prefix that goes to the log. If getMessage() returns null, the text simply ends in "null". That is acceptable for an internal error and needs no special handling.

I could instead rethrow as a WebApplicationException with a 500 status, or register an exception mapper. But the pattern these classes already use is an error object in the body, as getEGRIPUL and the answer-back POSTs show. Clients that already parse the error field would then face two different shapes of failure. Keeping the body-based contract is the least surprising option. Using the generic helper also avoids writing a separate factory for each response type. I need to confirm that each of PbRMSPResponse, PbFLPROCResponse, PbINNResponse, PbSVEDFLMOBResponse and PbFNSPriostanSchResponse has a no-arg constructor and a setError that fits the helper's signature.

In this change I'm deliberately touching only methods that already have a catch. The GETs without a try block keep propagating. I still need to correct the comments that describe them. The MOB and ALRAVO MessageID comments compare themselves to "the other lookups that return null", and that comparison becomes wrong. The class Javadoc collapses from three failure styles to two. The per-method comments saying "stays null" or "empty body" need rewording. The "REST RESPONSE" fine log after the catch now logs the error object instead of null, and its comment should say so. The local `response = null` declarations stay, because the success path still assigns the service result.

The same swallow-and-return-null pattern exists in the GMP, ESIA and GKH REST classes: sendFinalPayment, getStatusFinalPayment, sendExportEntity, findAccountRequest, claimPersonPermissionsRequest, importPayments and probably others. They get the identical treatment, and each needs the ErrorCodeEnum and CommonHandler imports. I should also search the rest of the project for catch blocks that still leave a REST response null, so none slips through.

Tests should mock the service to throw from each affected method. They should assert that the returned object is non-null, that its error carries INTERNAL_ERROR, and that the message starts with that method's `errorText`. A success case should confirm that the service result is returned unchanged. A separate check should confirm that an exception from the MOB or ALRAVO MessageID GET still propagates, so that behaviour is pinned rather than changed by accident.